The back-key-swallowing listener for the progress dialog is written out twice as identical anonymous classes: once where the dialog is first created and once in setCanceledOnKeyListener. The two copies could drift apart, and each call builds a new throwaway object. I want a single shared definition used in both places, with no change in how the back key behaves.

Right now, when swallowBack is set, the code that lazily creates the ProgressDialog attaches an anonymous DialogInterface.OnKeyListener. That listener returns true for KeyEvent.KEYCODE_BACK and false for any other key. setCanceledOnKeyListener sets swallowBack to true and, if a dialog already exists, attaches a second anonymous listener with the same body. The logic is duplicated, and anyone editing one copy can easily forget the other. The listener holds no state and never touches the enclosing instance. So I can make it a single private static final field and pass that field to setOnKeyListener at both call sites. A static field is preferable to a non-static anonymous class because it captures no reference to the helper or its context. Sharing one instance across dialogs is fine, since the only input it uses is the keyCode it is given. Behaviour stays the same: back still gets consumed, every other key still passes through, and the swallowBack flag logic is unchanged. Only the listener's definition moves; the file already imports KeyEvent and DialogInterface. A test should check that a dialog created after setCanceledOnKeyListener, and one created before it, both consume a back key event and let other keys through.